The commonservice AppUsageInfoRequest unmarshaller only recognises the element under the old placeholder vendor namespace. Clients now send it under the company's own namespace, the domain behind the com.zenbero packages, so those messages are not detected and fail to parse. The binding should accept AppUsageInfoRequest in the company namespace and keep the cservice/ws/schema/commonservice path. The sibling commonservice, ecmsx and adhocservice request bindings should move to the same domain, so the services agree on one namespace.

Right now `isPresent` calls `ctx.isAt` with the placeholder vendor namespace and the local name "AppUsageInfoRequest". `unmarshal` sends that same URI to `parseToStartTag`, `parsePastStartTag` and `parsePastCurrentEndTag`, with the attribute and content unmarshal calls in between. JiBX matches the namespace exactly. A document using the company namespace therefore makes `isAt` return false, and direct unmarshalling probably fails at `parseToStartTag`, even though the element name and structure are identical. The cause is only the host part of the URI literal.

The fix is to swap the host in every literal and keep the path segment exactly. Each call must use the same URI, because a mismatch between the start-tag and end-tag checks would break parsing in the middle of an element. The other access classes repeat the namespace inline in each call, so I keep that form rather than pulling out a shared constant. The path segments differ between classes (cservice, ecmsx, ws/schemas/adhocservice), so I must not make them uniform. I still need to check the marshalling half of this class, the binding definition and the schemas for the old URI, since they probably carry it too. A test should unmarshal an AppUsageInfoRequest in the new namespace and get its attributes and content populated. It should also check that `isPresent` is true for that document and false for the old namespace, and ideally run a marshal/unmarshal round trip.